In someone's followed-points list, scrolling to the end while offline loses a page: once the network is back, the next load skips ahead and those points never show up. Separately, following an author from one point's detail view also marks points by other authors that sit between that author's rows. The missing page should load on the retry, and only the followed author's points should show as followed.

The paging code in AttentionPointList moves count, start and end forward before it asks for a page. It never moves them back when there is no network, when the response is null, or when an exception is thrown, so the next scroll asks for the page after the missing one. I'll step all three back by 10 on each of those failure paths, which mirrors how they advance. I also add the fetched rows to wbList and idPointsList on the worker thread, while row clicks and results read them on the handler's thread. So I'll post the appends to the handler, which runs them before the message that refreshes the list. The follow result walks every index from indexOf to lastIndexOf of the author id and flips all of them. That is only right if an author's rows are contiguous. The loop bounds can stay, but each row whose id doesn't match gets skipped, with null ids handled too.

The test needs eleven followed points so the second page holds one row. One point belongs to a second author, and it should land between the first author's rows. The test scrolls to the end offline and then online, waits for 11 rows, and follows the author from row 0. It then checks that rows 0 to 2 carry attention flags "1", "0", "1".